The UI item classes, InitialLabel among them, route parameter null checks and equality through a separate checks helper instead of the Kotlin runtime's own intrinsics. The `app.ui` code should use one consistent set of runtime checks so the classes depend on a single helper.

InitialLabel rejects a null initial in its constructor through Checks.checkParam. Its equals casts the other object and compares initial with Checks.areEqual. Sibling classes in app.ui, such as HanziText, PanelKey, FuzzyHit and several memo dialog listeners, do the same thing with either the checks or the runtime helper. That keeps an extra dependency alive for behaviour that kotlin.jvm.internal.Intrinsics already offers. I'm switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replacing the import.

The parameter name passed to the null check stays "initial". Equality still depends only on initial, as the class comment says. The other classes get the same swap, including trim moving to kotlin.text.StringsKt. Files I haven't opened probably still import the old helpers and need a look. A test should pin down three things: a null initial still throws, two labels built from the same string are equal, and labels built from different strings are not.